The content list cannot open the content filter screen. Its dispatch channel carries sharing, bulk add-to-collection, ownership errors and exit, but has nothing for filtering. The list should be able to ask for the filter screen, passing along the filter's event properties, so users can narrow what they see.

ContentDispatchEvent is a sealed interface of one-off requests that the content list sends out to be handled. Among them are ShowUnownedContentError and Exit, both data objects, and there is a matching factory file with helpers such as shareItems and exit. None of these can carry what the filter screen needs, so I add a new data class member with a single field holding ContentFilterEventProperties. I use a data class rather than a data object because the event needs a payload. The comment follows the style of the comments next to it. I also add a presentContentFilter factory next to exit. That helper writes the properties type out in full, so I could clean that up later.

Because the interface is sealed, any exhaustive `when` over ContentDispatchEvent probably fails to compile until it handles the new case. I need to find the collector that handles these events and route the new one to the filter screen. A test should check that the factory wraps the properties it is given unchanged, and that the handler opens the filter with those properties.